The query action task no longer matches the rest of the checkout. The loading timeout and other code now work from the component's remaining time budget, the session response now carries the config inside its payment method, and performance marks now go to the manager's renamed payment tracker. The query task still uses the old SDK action timeout, the old config block and the old tracker, so it either fails to build or sends stale data. Its request should time out within the same budget, send the payment method's config, and record its end mark where the other marks go.

Right now QueryActionTask takes its timeout from ConfigOptionsUtils.getSdkActionTimeout minus 2000 ms. It attaches the session config only when the response, its configData and getConfig() are all non-null, and then it uses getConfig().json. It wraps the HTTP response in HttpResult and records "sdk_action_query_end" through checkout.perfTracker.record. Elsewhere the manager's field is now paymentTracker, and marks go through addPerformanceInfo. The loading timeout in CheckoutManager now comes from getRemainComponentTimeout. The session response exposes a payment method whose checkoutConfig is the raw JSON. The query task has to follow all of these, or it ends up with a different clock and different data from everything around it.

I keep the 2000 ms margin and only change its base to getRemainComponentTimeout, so the query still expires before the remaining component budget does. If that budget is already under 2000 ms, the timeout becomes zero or negative. I want to check how HttpAgent treats such a value, but that is a separate decision. For the config, I reduce the guard to a non-null response with a non-null getPaymentMethod(). When either is missing, sessionConfig stays null and the key is left out, the same as before. I use the payment method's checkoutConfig directly instead of re-wrapping it. The HttpResult swap to JsonResponse is a like-for-like rename, and I rely on isSuccess() and content keeping their meaning.

The rest of the task stays the same. A non-success response gives "", an exception leaves the result null, the end analytics event is sent either way, and the callback is still posted on the main thread. A test should pin down four things. The sent session config should equal the payment method's JSON. The key should be absent when the payment method is null. The request timeout should be the remaining component timeout minus 2000. The end mark should land in paymentTracker even after a failed request.